The filter-loading task in FilterLoadTask carries leftover clutter that makes it harder to read. It keeps an unused reference to the old registry list, uses an inconsistent name for each filter entry, and adds a redundant alias for the registry list. The code should be tidied so it reads plainly and consistently. Behaviour must stay exactly the same: same entries, thumbnails and selection flags.

The run method stores FilterRegistry.entries in previousEntries just before replacing both registry lists, but nothing reads that variable afterwards. The comment already explains that holders of the earlier lists keep their old contents, so the local adds nothing. I still need to confirm it has no later use in the method. The loop that builds one FilterEntry per ImageFilter names its entry captureEntry, even though it captures nothing. The scaling loop then copies FilterRegistry.entries into a local called entries just to iterate it. The final loop that adds one false flag per thumbnail calls its unused variable obj. None of this changes behaviour. It is only noise.

I'll remove the dead local, iterate FilterRegistry.entries directly, and call the loop variable entry in all three loops. Each entry lives only inside its own for statement, so reusing the name causes no shadowing conflict. Going through the registry field directly is fine because nothing reassigns FilterRegistry.entries between filling it and scaling it. I'm keeping the selectionStates loop as a loop rather than changing how the flags are filled, so it still appends without clearing. A test should confirm the output is unchanged: one entry per filter, the same thumbnails in activity.filterList, one new false flag per thumbnail, and an early return on a null bitmap.